Several local variables across the app have cryptic or numbered names, such as `wb` for the cached discovery data and `intent1` for the dial intent. That makes the code harder to read and maintain. They should get descriptive names that say what each holds, with behavior left exactly as it is.

In TabDiscoverFragment, the cache path reads the "sp_discovery_data" JSON from preferences and parses it with gson into a WonderfulThemeBean called `wb`. If the result and its `data` are non-null, it assigns `themes` to that list and passes it to `adapter.setData`. The name `wb` says nothing about what the value is. `cachedThemes` says that it is theme data from the cache, which fits the existing comment about later pages being appended to the cached list.

This is a rename only. The null checks, the assignment of `themes` to the same list reference and the adapter call all stay as they are, so there are no new edge cases. The same kind of cleanup applies elsewhere, for example `intent1` becoming `dialIntent` in OrderComplaintActivity. No test needs to change, but the build has to compile and every use of the old name has to be updated.